The practice-question screen can crash. If a question response arrives with no data, the current question is thrown away, and the next tap on "next" hits a null. A question with no category from the server also crashes that tap. The fix should keep the last question when an empty response arrives and treat a missing category as blank, so practice keeps going instead of crashing.

In the success handler, the per-question timer `jishi` is reset and then `dataBean` is set to `model.getData()` before the null check. An empty response therefore nulls `dataBean` even though the handler returns early and the old question stays on screen. After that, the `tv_next` click calls `dataBean.getTi_fenlei().equals("1")` and fails. That call also fails when `dataBean` is fine but `getTi_fenlei()` returns null. I'll move the assignment after the null check, so an empty response keeps the previous bean. The `jishi` reset stays before the check on purpose. I'll also wrap the category in `StringUtil.checkStringBlank`, which the handler already uses for the ids.

`dataBean` can still be null before the first response arrives, unless its declaration gives it a starting value. I still need to check that. The sibling explanation screen handles this by starting with an empty bean. Tests should pin down three things. First, an empty response followed by a tap on next does not throw and keeps the earlier ids. Second, a null category is treated as not an option question. Third, an empty response still resets `jishi`.